The order request builder no longer fits the rest of the code base. It imports SettingsProvider from the config package, but the settings provider now lives in the settings package, as the data layer's other helpers already expect. It also formats prices with ViewUtils.formatDecimal, which does not match the current name of the ViewUtils price formatter. Until both references point at the current names, order requests (price, limit, trigger, and the type-212 price^stop^limit remark) cannot be built.

RequestBuilder imports config.SettingsProvider. Elsewhere the provider is already referenced as settings.SettingsProvider, for example where SignalCluster holds SettingsProvider.getInstance(). In the order path, every price goes through ViewUtils.formatDecimal: the PRICE, LIMIT_PRICE and TRIGGER_PRICE fields, each written only when its value is not NaN, and, for order type 212, the three prices joined into REMARK with String.format(Locale.US, "%s^%s^%s", ...). The cause is a rename. The package moved, and the formatter I mean to call is ViewUtils.formatDouble.

The smallest fix is to repoint the import and switch all six formatter calls to formatDouble. I keep the surrounding logic as it is: the NaN guards, clearing stopPrice to NaN after building the 212 remark, Locale.US on the remark format, and setLong for ORDER_QTY. I could add a formatDecimal alias in ViewUtils, but that would keep two names for one job, so I don't. The comment above the 212 branch still says the prices pass through ViewUtils.formatDecimal, so it should be updated to match.

I still need to check that formatDouble produces the same text that formatDecimal did for these prices. The server parses this text, so the number of decimals and the absence of grouping separators matter. Other classes that still import config.SettingsProvider or call formatDecimal probably need the same change. A test should build orders with a limit price, a stop price, and a type-212 stop-limit, then pin down the exact PRICE, LIMIT_PRICE and TRIGGER_PRICE strings and the price^stop^limit REMARK. It should also check that NaN prices leave their fields out.